Analytics call sites across the app, such as the FC address step's page-loaded and use-current-location events, still call `logEvent` on the analytics manager. Every call site should use `track` for recording events, so that event logging goes through one consistent entry point.

In FCAddressScreenStepViewModel, two events go out through `onboardingAnalytics.analyticsManager.logEvent`. One is ONBOARDING_ADDRESS_PAGE_LOADED, sent after the place fetch state is set. The other is USE_CURRENT_LOCATION_CLICKED. Both take a category, an event and an analytics info. The aim is to move every such call to `track`, which takes the same three arguments. That keeps this a rename at the call site and not a change in behaviour. I am not building a wrapper or a helper here, because the manager's own method is the entry point we want people to use.

The same swap applies in many other places: AddressSearchScreen, PhoneNumberScreen, the back-button handler, the order logistics references, the catalog camera handlers, and the Java camera and partial-fulfilment cancel actions. Where a comment says the call order matters, for example logging before `goToPreviousStep` or before the dialog is reset, the call stays where it is. I still need to check that `track` exists on the manager with a compatible signature. I also need to search for any leftover `logEvent` callers. A test should confirm that each event still reaches the manager with the same category, event and payload.